Screens across the app use inconsistent parameter names for the same things. The toolbar title and back action, the label text, and the root navigation handle are each named several ways. The AC hub product info and AC storm cover setting screens should take their navigation argument under the shared name, so call sites read uniformly and compile against the unified signatures.

In the products sub-destination graph, the composables for RootProductsDestination.ACHubProductInfo and ACStormCoverSetting each get a hiltViewModel and pass rootNavigation to their screen under the parameter name rootNavigation. The names are being unified across screens and design components, for example QToolBar's title, showBackButton and onBackButtonAction, and Label's label. The ACHubProductInfoScreen and ACStormCoverSettingScreen signatures now probably expect the navigation argument as navigation, so the existing named arguments would no longer match.

I'll keep the value the same, the graph's rootNavigation, and change only the argument name at these two call sites. Renaming the graph's own parameter would spread further than needed. I still need to check whether the other destinations in this builder call screens whose parameter is still named rootNavigation. Those should stay as they are until their signatures change, or the mix will fail to compile. A compile of the module is the real check here. Behaviour doesn't change, so beyond confirming that back navigation from both screens still pops the root stack, there is little to test.